In the order-creation screen, the address page is opened with a bare literal request code of 10, and the result handler checks for that same literal on its own. The two can silently drift apart. Both places should share one named request code so the returned address keeps being applied.

Right now CreateOrderActivity opens the address page with open(10). onActivityResult then checks requestCode == 10 and data != null. When the result has an "address" extra, it parses the JSON into AddressInfo and posts it to viewModel.addressInfo. A missing extra leaves the address as it was. A comment explains that the 10 must match the code used when opening. That comment exists only because nothing in the code ties the two values together. If someone changes one literal and not the other, the returned address is dropped without any error.

I'll use CODE_CREATE_ADDRESS at both places and reword the comment so it no longer names the number. Nothing else in this file changes, so I need to confirm the constant is already defined somewhere reachable, probably in BaseOrderActivity or a companion object. I also need to check that its value doesn't collide with other request codes handled in the early-return branch or in super.onActivityResult. A test should pin down that returning from the address page with an "address" extra still updates addressInfo, and that returning without the extra leaves it unchanged.